RecordBuilder3 claims to be the builder for one kind of entry, since it implements the entry "or-builder" interface, but what it produces and accepts is the shared Record message. The builder's type, the message it builds, parses and merges, and the interface it advertises do not line up. I want this builder to produce its own message type, with fields first (1), second (2), sequence (3) and name (4), and with matching accessors. Parsing, merging, default values and presence bits should keep behaving as they do now. Callers should get back a message whose shape matches the builder that made it.

Today RecordBuilder3 is tied to Record everywhere. internalGetFieldAccessorTable registers Record.class with ProtoDescriptors.C(). initFields asks Record.alwaysUseFieldBuilders(). build and buildPartial return a Record created through new Record(this, null), and its values are pushed in through Record's static setters setFirst, setSecond, setSequence, setName and finally setBitField. mergeFrom(Message) takes the typed path only for a Record. mergeFrom(CodedInputStream) parses with Record.PARSER. clearName resets from Record.getDefaultInstance(). The class itself, though, implements EntryOrBuilder, so the interface it exposes describes a different message from the one it builds.

The fix is to point the builder at a dedicated message, Entry4, and implement Entry4OrBuilder. Entry4 holds the same four fields: a HeaderInfo first, a Filter2 second, a long sequence and a name kept as a raw Object. One alternative is to make Record implement the entry interface, but Record is probably shared with other builders, and widening it would spread the mismatch. Another is to keep returning Record and drop the interface, but then the builder advertises nothing about its fields. Giving each builder its own message matches what the neighbouring builders are moving to, such as EntryBuilder2 targeting Entry6 and RuleSetBuilder2 targeting RuleSet4.

The work is a type swap, and control flow stays as it is. The snapshot of bitField, the presence bits 1, 2, 4 and 8, and the order of copying all stay the same. So does the rule that sequence and name are copied even when their bits are clear, as does the guard read from DynamicRulesManager_Factory.gl, whose purpose is unclear to me. mergeRecord keeps its name, but its parameter becomes Entry4. Any callers that pass a Record to it, or cast build() to Record, probably need a look. Several comments still say "Record". They are harmless, but I may tidy them later.

A few edge cases matter. Merging the default instance has to stay an identity check against Entry4.getDefaultInstance(), so it returns this untouched. The name is merged through Entry4.getNameRaw so that a String or a ByteString passes through without a UTF-8 conversion. In mergeFrom(CodedInputStream), a partial parse failure casts e.getUnfinishedMessage() to Entry4, merges it in the finally block and then rethrows. A null parsedMessage must still mean nothing gets merged. Entry4's descriptor is described as hidden and empty, so the reflective fallback in super.mergeFrom for foreign messages is probably not meaningful. It still needs a check.

Entry4 itself has to supply everything the builder relies on. That means a package-visible constructor taking a builder and a marker, the static setters, getNameRaw, PARSER, getDefaultInstance and alwaysUseFieldBuilders. The Entry4OrBuilder interface must also declare the has- and get-accessors that this builder already implements. How Entry4's newBuilder and toBuilder hand back a RecordBuilder3 still needs checking.

Tests should pin down a round trip. Set each field, including one set to its default value, then build, serialize and parse back through both Entry4.PARSER and the builder's mergeFrom. Each has-bit should come back correctly. A field set to its default should still count as present, and unset sequence and name should carry their defaults with the bit clear. Also cover these: clearName restores the default instance's name, mergeFrom(Message) with an Entry4 takes the typed merge, merging the default instance changes nothing, and truncated input merges what was read and then throws InvalidProtocolBufferException.